The admin gem command reports success even when nothing happens. If the target's inventory is full when giving a gem, including the Rainbow gem, the item is not placed, yet the sender is told it was given. When replacing the gem in a target's hand, the sender always gets "Replaced ... with Level N", even if the target holds no gem. Replacing a Rainbow gem can also use the requested level, which builds a gem that "give" never produces. The command should report failure honestly, and a replaced Rainbow gem should match the one "give" creates.

Right now both give paths call target.getInventory().addItem(...) and ignore what it returns. Then they send a green "Gave ..." message no matter what. In Bukkit, addItem returns a map of the stacks it could not place. A full inventory gives back a non-empty map, the gem is never delivered, and the admin is told it was. The replace subcommand has the same flaw in another form. replaceGemInHand returns void and quietly stops early in two cases: when the main-hand item is null or has no meta, and when the meta does not resolve to a gem type. The caller prints "Replaced ..." anyway.

For the give paths, I can check whether the returned map is empty. If it is not, I send a red message saying the target's inventory is full and return before the success message. I could drop the leftover at the target's feet instead. But these gems are tightly controlled; the listener blocks putting them in chests, for example. A loose gem on the ground is worse than simply telling the admin to make room, so I refuse and say why.

For replace, I make replaceGemInHand return a boolean. It returns false on the no-meta early exit and when no gem type is found, and true after setItemInMainHand and updateInventory. The caller then chooses between the green "Replaced" message and a red message saying the target is not holding a gem. That keeps the detection logic in one place, and the caller does not have to repeat the gem check. The javadoc should note the return value.

The Rainbow case: give always builds the Rainbow gem at level 0 with model data 1028. Replace takes a level from 0 to 3 and computes 1000 + typeIndex*4 + level. For Rainbow this can land on other model data values, with no matching give counterpart. Following the existing comment's layout, I force level to 0 when the type is "Rainbow". Then replace produces the same item give does. I assume Rainbow's typeIndex yields 1028 at level 0, since the comment claims the same layout as give. That is worth a quick check against the type list.

Tests should cover three things. Giving to a player with a full inventory sends the "inventory is full" message and leaves the inventory unchanged. Replace with an empty hand, or a non-gem item with meta, sends "is not holding a gem." and leaves the item alone. Replacing a held Rainbow gem with level 2 yields model data 1028 at level 0. A normal give into a free slot should still report success.